The check for whether in-app purchasing is available does not ask Google Play Billing about a real feature. It passes an unclear placeholder string as the feature type, so the answer probably reflects how the client treats an unknown feature, not whether product-details purchasing is supported on the device. The check should ask about the product-details capability the rest of the service relies on. While touching this code, the billing service should also stop producing raw-type and unchecked warnings. The goal is purchase-availability answers that can be trusted and a service that compiles cleanly.

`isPurchasingSupported(AttemptsContext)` first takes `_lock` and returns false only when setup reported BILLING_UNAVAILABLE. Before setup finishes, it lets the check go on. It then calls `_billingClient.isFeatureSupported("fff")`, retries through the attempts context while the code is retryable, and returns true for every code except FEATURE_NOT_SUPPORTED. "fff" is not a meaningful feature type. Whatever the client returns for it, probably an error code rather than a real support answer, is folded into "supported". The method's result therefore says nothing about the capability we actually use.

The service queries products through `QueryProductDetailsParams` and `ProductDetails`, so the feature to ask about is `BillingClient.FeatureType.PRODUCT_DETAILS`. I'll use that constant in both the initial call and the retry call. If only the first call changed, a retry could ask a different question than the first attempt did. A bare string literal is what let this slip in, and the library's own constant removes that risk.

The decision rule stays as it is. Only FEATURE_NOT_SUPPORTED gives false. Any other code, including a retryable error still present when attempts run out, gives true. The BILLING_UNAVAILABLE short-circuit and the pass-through before setup also stay untouched. Those are existing behaviours, and this task is about asking the right question, not about changing how answers are read. The `purchasingSupported` local is initialised to false, overwritten, then returned. It adds nothing, so the method can return the comparison directly.

Elsewhere in the file, several places use raw `new ArrayList()` and `new ResponseAggregator(n)`. Examples are the pending-task snapshot taken before `_pendingTasks.clear()`, the aggregator's `responses` list, `aggregatedList`, the product list in the details query, and the empty fallbacks handed to `onProductDetailsResponse`. Each one produces an unchecked warning. That noise could hide a real type mismatch, especially since `ResponseAggregator<T>` is generic and is used for `Purchase`, `ProductDetails` and `UnfetchedProduct`. Switching to the diamond form fixes all of them. It changes no runtime behaviour, because the declared target types already fix the element types, and the listener still never receives null lists.

The provider that uses this service gets the same cleanup. It should pass the named unknown-products error code instead of a bare 4, refer to `ProductDetails` by its short name, and use a lower-camel-case name for the purchase-to-transaction helper. Its lambda parameter `billingResult1` should get a descriptive name so it is not confused with the outer `billingResult`. I still need to check that every caller of the renamed helper is updated and that the named error code has the same value the literal 4 carried, so delegates receive the same error number.

A test should mock the billing client and assert that `isFeatureSupported` is called with `PRODUCT_DETAILS` on the first attempt and on every retry. It should also check the outcomes: FEATURE_NOT_SUPPORTED returns false, OK returns true, and a retryable code that persists until attempts run out returns true. A setup result of BILLING_UNAVAILABLE should return false without calling the client at all. The aggregator tests should still show two OK responses merging their lists, and an error response giving a null aggregate.